The selection-handling code in the product up/down fragments and the product list adapters uses opaque local names like tempflag, ll and ss. They make the select-all and "any goods chosen" checks hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In ProductDownFragmentV2, the item-select listener walks dataList and clears a flag called tempflag as soon as one row in adapterV2.isSelected is unselected. It then copies that flag into isSelectAll, and an empty list leaves it true. checkChooseGoods stores isSelected.size() in ll and returns true at the first selected index. None of these names says what the value means. I am renaming tempflag to allSelected and ll to rowCount. I keep the loops, bounds, early breaks and the empty-list result as they are, so this stays a pure rename rather than a rewrite of the logic.

The same names appear in ProductUPFragmentV2, and the adapters' updateSelected methods use ss for the current isSelected size. I rename ss to knownCount in those adapters too, so the same idea reads the same everywhere. Other files probably repeat the pattern and still need a look. No new test is needed. The existing checks for select-all, an empty list and the padding of new rows with false should pass unchanged.